The download-response handler in PhotoDownloadCoroutine is hard to read and maintain. Header parsing, list trimming, the response body type, the shared latency holder and the flow it returns all go through helpers with unclear names (hf.n_2, le.m_2, ye.s_2, ag.o0_2, mf.m_2), so nobody can tell at a glance what it does. I want the class written against the standard Kotlin, OkHttp and kotlinx.coroutines APIs, consistent with its sibling coroutine classes. Behaviour must not change: same latency parsing, same file-name extraction, same failures and the same progress events.

Today the handler fails on a non-successful response. It then reads Server-Timing and parses the number after "=" as the latency, defaulting to 0. It splits content-disposition on "filename=" to get a file name. It requires a stored PhotoIdentity, hands the body stream to SaveWatermarkedPhotoCoroutine, and returns a flow whose items trigger PhotoGeneratedEvent. Every step is spelled with unclear helpers. Examples are hf.l_2.u0 and hf.n_2.f1/d1 for the latency, hf.n_2.h1/R0 for the file name, le.m_2.O0 and le.o_2.a_3 for list trimming, and ye.s_2 for the mutable latency holder. The returned flow is built as mf.m_2 wrapped in FlowAdapter and passed to jf.e0_2.y0. Reviewing any of this means first guessing what each call does.

The fix is to name each operation by what it is. I express the latency as substringAfter(str, "=", str), then trim, then toLongOrNull. I keep the whole string as the fallback, so a bare "123" still parses and "dur=12.5" still yields 0. I build the file name from the second split part by removing "filename=" and quote characters, then trimming. The single-part and empty-list cases become listOf and emptyList. The trailing-empty trimming becomes take with the same index. I drop the stray hf.n_2.S0(0) call because its result was never used. Header reads move to headers().get, and the body is cast to ResponseBody before byteStream.

The flow needs the most care. The save step becomes FlowKt.flow over the save coroutine. Each emitted Result still has to be turned into its photo, with a failure rethrown, and that is what FlowAdapter mode 3 did. I wrap the collection in a flow that forwards into a collector doing the same mode-3 mapping, then attach PhotoGeneratedEvent with FlowKt.onEach. I keep that mapping as an explicit collector rather than inlining a map lambda, so the mode-3 semantics stay exactly as before and are not re-derived by hand. The event still receives the latency, identifier, label, retry flag and the shared holder, which is now a Ref.LongRef.

This cannot be done in this file alone. PhotoGeneratedEvent and TokenCheckedGeneration take the holder in their constructors, so they have to move to Ref.LongRef too. The store accessor is now getCurrentIdentity. SaveWatermarkedPhotoCoroutine loses its trailing continuation argument, and GenerationFlow probably changes the same way. The xe.p_2 interface becomes parameterised. The result check at the top of invokeSuspend goes through vc.w_2.h0, matching UserRecordUpdater and the other siblings. I still need to confirm that every caller constructing these classes compiles against the new signatures.

Some edge cases must behave exactly as before. With no Server-Timing header, latency stays 0. With no "filename=" match, the split yields one element and fileName stays null, which is passed on as null. A filename part made only of quotes or whitespace becomes an empty string, not null. If no identity is stored, the code throws "Required value was null." before the stream is read, and no save starts. A non-success response throws before any header is touched.

Tests should pin down latency parsing for "x=42", a bare "42", a non-numeric value and a missing header. They should cover file names for `attachment; filename="a.jpg"`, for a header with no filename, and for a missing header. They should check that a null identity throws without consuming the body. Finally, they should confirm that each saved Result reaches PhotoGeneratedEvent with the parsed latency and the download's identifier, label and retry flag, and that a failed Result propagates as an exception.